In the cast match list, a row whose entry has no role shows stale content. When the list scrolls and a recycled row lands on such an entry, it still displays the previous row's user name, role name, follow/change buttons and avatar. Rows without a role should show as empty and carry nothing over from earlier rows.

In onBindViewHolder, the adapter reads role and message for the position. In both the message-null branch and the message-present branch, it returns right away when role is null, before any view on the holder is touched. RecyclerView reuses holders, so whatever the last bind wrote stays on screen: the userName and roleName text, the followButton and changeButton visibility, and the avatar image. The comment above this code even notes that a recycled holder keeps the previous row's content.

I'll keep the early returns and reset the holder just before each one, using a small helper that both branches call. The helper blanks the two text views, hides both buttons, and sets avatarImage to the default avatar drawable. I'm not restructuring the two branches, because both read the same userName and merging them is a separate cleanup. I'll update the comment to describe the new behaviour. I also need to check whether playUserVoiceGroup should be hidden too, since the normal path sets its visibility. A test should bind a full row and then a role-less row to the same holder, and assert empty text, hidden buttons and the default avatar.